In the horizontal meetings pager, commenting on a meeting does not keep the comment count beside the comment icon honest. The user opens the comment sheet, taps the comment row, types in the comment dialog and sends it. After that, the number shown should go up by exactly one. It should also keep doing so for the second and later comments, after the dialog and sheet have been closed and opened again. Each send should reach the server as exactly one evaluation. A wrong or drifting count makes the meeting look more or less discussed than it is.

The pager, HorizontalMeetActivity, opens for a page and position with a data size. It shows the current meeting's comment count in tv_pl_des, which should start at "0" for a fresh meeting. The comment path has three steps. Tapping iv_pl opens a bottom sheet, a support DialogFragment. Its comment_ll row opens a framework DialogFragment tagged "CommentDialogFragment". That dialog holds the tv_comment input and the img_comment send button, and sending posts to commonApi/meeting/meeting_evaluate. I still need to trace how the count is then updated. My guess is that the update either never reaches tv_pl_des or runs more than once. A listener or callback that is hooked up again each time the sheet or dialog is created would keep the old hook alive, so a second round would add two, or post twice.

I want the fix in the pager's own flow and not as a correction in the test. Each comment should send one request and add one to the count. The fix has to survive the user opening the sheet a second time, because that is where stale registrations pile up. Rereading the count from the server after every send would hide a double post rather than stop it, so I will not do that. If the count comes back as text, the increment should parse what is shown and add one. It should not keep a separate counter that can drift from the text.

The edge cases are repetition and state. The first comment should take "0" to "1". The second, after both dialogs are dismissed and reopened, should take "1" to "2". Dismissing the input dialog and the sheet must not leave handlers behind that fire on the next send. The comment text itself should not matter.

The test should build the pager with page 1, pos 0 and dataSize 4, and wait for "0". Then, twice over, it should open the sheet, open the input, type, send, wait for the expected number, and dismiss both dialogs. At the end it should assert that the backend saw exactly two meeting_evaluate requests. That pins down both the display and the one-request-per-send rule. The class comment should mention the new behaviour.